The `timeRemaining` PlaceholderAPI placeholder always returns an empty string. Players and server owners cannot see how long they have until the next bank profit deposit. They want it to show the number of seconds left until the next payout.

Today the `timeRemaining` branch of the placeholder expansion returns "". paymentTask does keep a static `reamainingTime` counter, but the counter is not useful yet. The task is scheduled with a period of 20 ticks times `ProfitDepositTime`. That means the counter rises by one per payout, not once per second. So I first change paymentTask to run every 20 ticks, starting after 20. Each run increments the counter and returns early while it is below `ProfitDepositTime`. When it reaches that value, the run resets it to zero and pays the online players. The counter then holds elapsed seconds within the current cycle.

The placeholder can then return `ProfitDepositTime` minus `reamainingTime`. It reads that static field from paymentTask, which means adding an import. The name "reamainingTime" is misleading, since it counts elapsed time, but I leave it as is. The result runs from `ProfitDepositTime` down to 1. It could go negative if the config value is lowered by a reload mid-cycle, and that probably needs a look. A test should pin that the value drops by one each second and resets after a payout.